The local files screen test covers browsing and folder creation, but not switching view modes or sorting. A regression in the small-icons toggle or the sort-by-size choice would go unnoticed. The test should check that small icons can be selected and that sorting by size puts folders first, then files from largest to smallest.

At this point the test has created a "Reports" folder, alongside a "Zeta" folder and the files a.txt and b.docx. It then goes on to tap a folder. I want to fit a view-mode check and a sort check in between. Tapping smallIconsButton should set fileAdapter.viewMode to 2. That value is probably the small-icons mode, since the comment calls details the first mode. For sorting, both files need different sizes, so I rewrite b.docx with longer text and reload with clearSelectionAndReload. I wait until the adapter holds 5 entries and the last one has a size over 1, which avoids racing the asynchronous load.

Next I tap sortByButton, let the main thread go idle, and get the dialog from the DialogFragment tagged "SortByDialogFragment". I click list position 2, which I take to be size. The test should pin the exact order: "..", "Reports", "Zeta", "b.docx", "a.txt". That shows folders stay at the top and the larger file comes before the smaller one. The sort choice may persist into the later folder-tap steps. Those steps look up "Zeta" by index, so they should still work, but I need to confirm it.